ProV4Fragment keeps two protected fields, activity_2 and activity_, that both hold the same host activity and carry identical comments. Subclasses pick one or the other at random, which confuses readers. There should be one clearly named field for the host activity that every fragment uses.

Right now onAttach casts the context to Activity twice, once into activity_2 and once into activity_, but only when the context is an Activity. OrderFragment reads activity_, while CollectionSecondFragment and MainFragment read activity_2. Nothing separates the two fields, so the duplication is noise. I'll merge them into one field, hostActivity, set in onAttach under the same instanceof guard. I prefer this to keeping one of the old names, because neither name says what it holds, and a rename touches every subclass either way.

The field stays nullable. When the context is not an Activity it is simply not assigned, so the existing !! and "as Context?" uses in subclasses behave as before. Every reference in OrderFragment, CollectionSecondFragment and MainFragment has to switch to hostActivity. Other ProV4Fragment subclasses probably use the old names too and still need a look. The main check is that the project compiles. Beyond that, a test could confirm that after attaching to an activity, hostActivity is that activity.